The row model for vertical media grids has accessors whose names don't match what they return. The one called "start spacing" actually gives the column count, "top spacing" gives the combined side margin, and "end spacing" gives the gap between items. The "row width" helper actually computes the width of a single item. Anyone reading or extending these rows, or writing the layout binding, is likely to misuse them. I want the names of the fields, accessors and width helper to say what they mean, with layout and sizing behaving exactly as they do now.

Today `VerticalMediaGridRow` stores a `startSpacing` field set to twice 16dp and an `endSpacing` field set to 8dp. It overrides the three abstract accessors of `RowModel` in a way that shifts each meaning. `getStartSpacing()` returns `columns`, `getTopSpacing()` returns the 32dp `startSpacing`, and `getEndSpacing()` returns the 8dp `endSpacing`. `RowModel.getRowWidth()` then divides the screen width, minus the top spacing and minus end spacing times (start spacing − 1), by the start spacing. That is the width of one column, not of the row. The class doc of `RowModel` already has to explain this mapping in words, which shows how confusing the names are.

The values are all right and the layout works. The problem is purely naming. A maintainer adding another row type would reasonably return a pixel margin from `getStartSpacing()` and break the width division. Someone reading the binding, which pads the items view with `getTopSpacing() / 2` on each side and `getEndSpacing()` at the bottom, would think it uses a vertical spacing for horizontal padding. The item decoration uses `getEndSpacing()` as the left offset of every item after the first, which is also really the gap between items.

I could leave the accessors alone and only rewrite the comments. But the misleading names would still be at every call site, so I'm renaming throughout. The accessors become `getColumnCount()`, `getHorizontalPadding()` and `getItemSpacing()`, and the helper becomes `getItemWidth()`. I'm also renaming the backing fields to `horizontalPadding` and `itemSpacing`, because keeping `startSpacing` and `endSpacing` would just move the confusion one level down. The width formula stays the same; it only reads the renamed accessors. I'm not adding caching or turning the helper into a property, because that would change behaviour the construction code depends on.

Order during construction matters. The span-width lazy and the item loop call the width helper while the constructor is running. The loop forces the lazy, and `rowHeight` also measures text against that width. So `columns`, `horizontalPadding` and `itemSpacing` still have to be assigned before any of that, as the current fields are. The existing limits also stay: a zero column count would divide by zero, and aspectRatio must not be 0. The comments that mention `getRowWidth()` need updating to the new name. The `rowHeight` comment still says "across the full row width", although what is passed is the item width, so that wording probably deserves a look too.

Because the accessors are abstract on `RowModel`, every subclass must implement the new names. Other row models besides this grid may exist, so I need to search for implementations and callers of the old names. That includes the generated `VerticalMediaGridRowBinding` and probably the layout XML expressions that produce it, which should move to `getHorizontalPadding() / 2` for the sides and `getItemSpacing()` for the bottom. The item decoration in `RowModel` switches to `getItemSpacing()`, and the class doc gets the new names.

A test should show that nothing visible changes. For a fixed screen width and column count, the item width should equal screen width minus 32dp minus 8dp times (columns − 1), divided by columns. The grid items should get that width, and a media height of that width divided by the aspect ratio. The span width should be that width divided by the aspect ratio times 16/9. The binding should apply half the horizontal padding on each side and the item spacing at the bottom. The decoration should give position 0 no left offset and every later position the item spacing.